In the customer-service submission screen, local names mislead anyone reading the code. The pattern used to check the home and mobile phone numbers is called numWordPattern, though it accepts digits only. The server reply list is a bare `b`. Both names appear in the guest flow and in the logged-in member flow. Rename them so each one says what it holds. Validation rules, request URLs and messages must stay exactly as they are. The phone checks are easy to misread, so clearer names lower the risk of someone "fixing" them wrongly later.

The form handler in this Activity builds three regex patterns before it validates input. They are numberPattern for alphanumerics, lowerWordPattern for letters, and numWordPattern compiled as "[0-9]*". Only the third is used, for the phone checks. The home phone must match it and have a length above 6 and below 11, so 7 to 10 characters. The mobile phone must match it, be exactly 10 long and start with "09". The name numWordPattern suggests a mix of digits and words, which is wrong. A reader could think letters are allowed, or could "correct" the regex to fit the name. I want the name to state the rule, so I am choosing digitsPattern.

Next, the result of parser.getTextContent(...) is held in a local called `b`, and then message is set from b.get(0).getMessage(). Only the first entry's message is shown to the user. I will call it `reply`, because it is the server's answer to the insert_cust_con request. The second handler, for logged-in members, repeats both names. It declares the same three patterns, and in that handler I don't see the digits pattern used at all. It also holds the parse result in `b`. I will rename both places there as well so the two flows read the same. I could delete the unused patterns in the member flow, but that is a separate cleanup. Here I stay with renaming.

These are plain local variables inside each handler, so the rename stays within those bodies and touches no fields or signatures. The related files in this same change follow the same idea. They include parameter renames in the card-payment parser and onPostExecute parameters in the card payment screen. None of those should change behaviour either. I will keep the comments about length bounds and URL encoding exactly as they are, since they still describe the code. One comment notes that quest_type is appended without URL encoding. I leave that behaviour as it is.

The edge cases to keep intact are the bounds: "0212345" at 7 characters passes the home check, and a 12-character number fails. The mobile rule keeps the exact length of 10 and the "09" prefix. The exception path stays too. If the request or parsing throws, message keeps its earlier value and the dialog shows the network message. Renaming `b` to `reply` must not move the assignment outside the try block.

A test should pin the validation results before and after. Home numbers of 6, 7, 10 and 11 digits should be checked, plus one with a letter. Mobile numbers should cover "0912345678", a 10-digit number not starting with "09", and a 9-digit one. The test should also assert that the request URL built for both the guest and member flows is unchanged character for character. A successful reply should still put the first entry's message into the dialog.